The index quote detail screen no longer builds against the shared quote-detail and chart APIs, which were reworked across the project. It still uses the old names for the abnormal-tab check, the market ad popup, the chart's current line type and the post-screen launcher, and it still passes a single method reference to the lanrivan panel, which now expects a callback with separate "more" and panel-tap actions. Bring this fragment in line with the sibling quotation fragments so it compiles again and behaves as before. Tapping the lanrivan panel should record the same market "more" tracking event.

Right now this fragment calls `StockDetailPagerAdapter2.isAbnormalTab` in three places: the page-change listener that fires `enterAbnormalEvent("shangzheng_detail")`, the scroll-offset block that runs only when the first page is the abnormal tab, and `onDestroyView`, which tracks "exit_the_market_change". It also calls `ScrollListenerBinder.Companion.showAd`, `getChartFragment().getLineType()` and `PostActivity.start`. It builds `LanriVanView` with `this::trackMarketMoreClick` as the last argument. The shared classes have moved on, so every one of these calls is now stale. The cause is a project-wide API rework, not a change in what this screen should do.

Most of the work is renaming. The abnormal check becomes `isAbnormalPosition`. The ad call becomes `showMarketPopup`, with the same arguments, including the "沪深" label. The chart read becomes `getCurrentLineType`, and the post launcher becomes `startWithStock`. The conditions around these calls stay the same. The scroll block still needs `nestedScrollView`, `lanrivanContainer`, `chartView` and `adContainer` to be non-null. The ad is still shown only when `stock` is non-null and its market code is non-empty. `loadChartLineType` still does nothing when there is no chart fragment.

The lanrivan change needs more thought. The panel now takes a callback type with two methods, `onMoreClick` and `onLanriVanClick`. A method reference can't fill an interface with two abstract methods, so I need a real implementation. I could have the fragment implement the interface itself. But that would put an `onMoreClick` method on the fragment's public surface, and `BjsQuotationFragment` is being moved to an anonymous inner class. I'll do the same here so both fragments read alike. `onMoreClick` calls `trackMarketMoreClick()`, and `onLanriVanClick` delegates to `onMoreClick()`, so a panel tap and a "more" tap give the same tracking. Inside the anonymous class, the bare `onMoreClick()` call resolves to the callback's own method. That is what I want, but it is easy to misread.

The controller is still created only once, guarded by `lanrivanController == null`. The callback holds a reference to the fragment through the inner class, much as the method reference did, so its lifetime doesn't change. The other call sites of these renamed APIs are in other fragments. I still need to check that no leftover callers of the old names remain anywhere in the project. I also want to check that `PostActivity.startWithStock` keeps the same null-context handling as the old launcher.

A test should pin down a few things. Selecting the abnormal position in the pager fires `enterAbnormalEvent` with "shangzheng_detail", and other positions don't. Destroying the view with the abnormal tab first records the exit event. Both `onMoreClick` and `onLanriVanClick` on the panel callback trigger the market "more" tracking exactly once each. `loadChartLineType` takes the chart fragment's current line type when a chart fragment exists. The ad popup isn't requested when the market code is empty.